The generated view-binding classes look up views through helpers with single-letter names: `Utils.b`, `Utils.d` and `Utils.a`. Nobody reading a binding can tell whether a lookup tolerates a missing view, insists the view exists, or only casts one already found. In the parent activity this matters most. Its ad banner and empty-state text views may be absent from some layouts, and that tolerance is invisible at the call site. Every binding should say plainly which kind of lookup it does, while keeping today's runtime behaviour exactly as it is.

Today `ParentActivity_ViewBinding` fills ten fields through `Utils.b`. These are `adView`, `layBannerTvRemoveAd`, and the empty-state, no-results, no-internet and try-again text views. Each call passes the source view, an id, a description naming the field and the expected class. The fragment and dialog bindings do the same through `Utils.d`. Where a view is also a click target, it is fetched with the already readable `Utils.findRequiredView` and then passed through `Utils.a`. The comments in `BusinessFragment_ViewBinding` spell out that click-target views are required, so a layout missing one fails at bind time. From the call sites I read `b` as the optional typed lookup, `d` as the required typed lookup, and `a` as a cast of a view already found. Before renaming anything I still need to confirm this against `Utils` itself.

The fix is to call each helper by the name that states its contract. `b` becomes `findOptionalViewAsType`, `d` becomes `findRequiredViewAsType`, and `a` becomes `castView`. These sit alongside the existing `findRequiredView`. I prefer this over adding comments at each call site or wrapping the letters in local helpers. It puts the meaning in the call itself, and it matches the naming style `findRequiredView` already uses.

The risk is putting a call in the wrong group. The parent activity's fields are probably optional because subclasses inflate different layouts, and some have no ad banner or search-log empty state. If any of those ten became `findRequiredViewAsType`, screens that bind fine today would throw at bind time. The reverse also matters. Turning a required lookup in `BusinessEntityFragment_ViewBinding`, `BusinessFragment_ViewBinding`, `SearchAdapter$AdsViewHolder_ViewBinding` or `ChooseGccCountryDialog_ViewBinding` into an optional one would hide a broken layout until a null dereference. So I map each letter to one name, never case by case. The same `adView` id is optional in the parent activity but required in the fragment and the ads view holder, and it must stay that way.

Beyond these bindings, other `_ViewBinding` classes probably use the same letters, so I will search for every remaining `Utils.a`, `Utils.b` and `Utils.d`. `Utils` must expose the descriptive names with the same signatures. Once no callers remain, I will check whether the old letters can be dropped. A test should bind the parent activity against a layout missing, say, `adView` and `tr_try_again`, and confirm the fields come back null without an exception. It should also bind a fragment whose layout lacks a required view and confirm binding fails with a message naming that field. A third case should pass `castView` a view of the wrong type and confirm it is rejected rather than silently accepted.